On the payment success screen, the course check can raise a "No Internet Connection" dialog with a Try Again button. That dialog should not appear. When the check fails, the user should see only the Server Error dialog, and its Try Again should still retry and lead on to the exam list.

In `PaymentSuccess`, one failure callback of the course check dismisses the progress dialog and then builds a `FancyAlertDialog` titled "No Internet Connection". Its positive button re-shows the progress dialog and calls `get_package(id,name)`. I am dropping that dialog and keeping the dismissal, so the failure no longer offers a connection-lost prompt from this spot. I still need to check what else that callback does, so I am sure the Server Error path and its Try Again retry still work.

In the test, the stubbed "check-course" answer first returns a "down" primitive and then throws. That two-step sequence has to become one step: the first call throws `IllegalStateException("server error")` and later calls pass through. The test should assert that only "Server Error" appears and that Try Again opens `ExamListScreen`. While in these tests, I am also replacing the fully qualified `JsonPrimitive` and `AtomicInteger` names with the short forms. That probably means adding imports where they are missing.